In the home article list, a response is sometimes handled as the wrong page. If the user pulls to refresh or scrolls for more while a request is still in flight, the reply is judged by the current page number, not the one it was requested for. A later page can then overwrite the first-page cache or show the empty state. Each reply should be handled as the page it was requested for.

getCateContent passes the field pageno to OKHttpUtil.getArticleList. In onSuccess it reads pageno again to decide two things. If the page is 1, it writes the content to the cateId + "cArticleCateCont" cache and, when loadUI is set, refreshes the view; otherwise it ends with loadMoreComplete. The empty branch chooses the same way between the empty loading view and ending load-more. Since pageno is a mutable field, probably changed by refresh and load-more handlers, its value when the callback runs can differ from the value sent. A page-2 reply could then land in the page-1 cache, and a page-1 reply could be treated as load-more.

The fix is to copy pageno into a final local page before the call and use page in both checks. I leave the rest of the flow as it is. A test should start a page-1 request, raise pageno before the reply arrives, and check that the reply is still cached and shown as page 1. It should also check the reverse, that a page-2 reply never writes the first-page cache.